The counsellor fragment still reaches its binding and starts the call-service action through older helper forms. The shared base classes and utilities now expose these differently. The fragment should move to the current forms so it keeps compiling and behaves as before, consistent with its sibling screens.

In `initData`, `CounsellorFragment` gets its binding through `getViewBinding()?.let` and registers the `counsellorStatus` observer inside that block. In the not-found branch, the `atvCall` click listener does `context?.let { callService(it) }`. The base binding classes and the call helper are being reshaped: the binding is now a `viewBinding` property and `callService` is called on a `Context` receiver. The default fragment and the new comment activity already use `viewBinding`, so the old accessor probably goes away, and this file has to follow.

I keep the change mechanical. `viewBinding?.let` keeps the same null guard, so when there is no binding the observers are still skipped. `context?.callService()` still does nothing when the fragment is detached, which matches the old `let`. Nothing else in the status handling changes. Any other call sites of `getViewBinding()` or the old `callService(context)` form probably need the same update and should be searched for.

A test should check two things. Tapping `atvCall` in the not-found state still triggers the call service when a context is attached. The counsellor status observer still registers once the view exists.